The input-controller code has two overlapping source types, InputSource and InputSource2. Callers have to juggle both, and that makes the controller and handler code harder to follow. Collapse the two into a single InputSource type that every input and action-key class uses.

At the moment, getCurrentControl in InputControlPlayView takes the result of BaseActivity.getSourceState().resolve(getCurrentInput()) as an InputSource2 and hands it to controlSelector.getController. This file already imports InputSource as well, so both names are in use side by side. Across the project, LocalInputController keeps an InputSource2 field, the action-key handlers and the input items take InputSource2 in their constructors, and SourceBase extends InputSource2 while still pointing its defaultSource at InputSource.NONE. The split adds no meaning. It just doubles the type vocabulary.

I'll make InputSource the one name. Keeping InputSource2 around as an alias would leave the confusion in place. In this file that means the local in getCurrentControl becomes an InputSource and the now-unused InputSource2 import goes. Everything else has to move in the same step: LocalInputController, every handler subclass, SourceBase, and whatever SourceState.resolve and controlSelector.getController declare, which still needs checking. A compile of the whole project is the main check. A test should confirm that getCurrentControl still returns the same controller for a given current input.